The factory that builds PlugsHelper gets its lazy MonitorManager from a project-local Providers helper in app.inject. Sibling factories each lean on a different local Providers package. The lazy wrapping should come from Dagger's own support code, used the same way in every factory, so all generated-style factories behave alike.

Right now PreferenceServiceFactory.get() passes the context, dataSource and preferences values straight from their providers. It wraps storageServiceProvider with Providers.lazy from app.inject, so MonitorManager is not created until PlugsHelper first asks for it. The sibling factories do the same job through app.di.Providers, app.injection.Providers, inject.Providers and a Providers.toLazy variant. That scattering is the problem: there are several local copies of one helper, and they may not all behave identically, especially on whether a Lazy caches its value after the first get().

I'll switch the import to dagger.internal.DoubleCheck and call DoubleCheck.lazy on the same provider. The comment changes to match. That is Dagger's standard lazy, and it memoizes the value, so repeated get() calls on the Lazy return one instance. I prefer it to standardizing on one of the local helpers because it removes them entirely. The same swap is needed in the other factories, including DeviceRepository_Factory, which wraps two providers. A test should pin down two things: constructing PlugsHelper doesn't call storageServiceProvider, and two get() calls on the Lazy return the same instance.